The menu-handling code in this class is hard to follow because its helpers are named vaguely. "Activate selected" and "activate main" give no hint which menu each one serves, and "main" is actually the one used from the in-game menu. The helper that opens the confirmation screen sounds like a generic screen switch, and its argument is called "result" even though it is a level number. Please rename these private helpers, their parameter and the comment that mentions them so each name says which menu it serves and what it does. Behaviour must stay exactly the same.

In the key handler, state 1 responds to the confirm keys (32, 0x1000, 16) by calling activateSelected. That method switches on levelActionIds[selectedIndex], and one of its branches either calls startLevel(0) or, when there is progress, calls requestScreen(137, 0). State 2 responds to the same keys by calling activateMain, which switches on menuActionIds[selectedIndex]. One of its cases, 316, calls requestScreen(315, Game.currentFloor). The touch handler calls the same methods from the soft-key rectangle at (0, 275, 50, 25) and from list taps. From the use of Game.currentFloor and the new-game logic, state 1 is probably the main menu and state 2 the in-game pause menu. The current names hide that, and "main" points at the wrong one.

requestScreen(command, result) stores command in commandId. It lowers result by one when it is 4, 6 or 8, stores it in resultCode and calls Game.switchMode(Game.MODE_CONFIRM). Every caller passes a level: selectedIndex from the level picker, 0, or Game.currentFloor. So "result" is the wrong word for the parameter, and "Screen" is too broad for a method that only ever goes to the confirmation mode. The comment in the state-1 branch, which explains that with progress the choice goes through requestScreen, also needs to change so it does not point to a name that no longer exists.

I am naming the two activate methods after the menu each one serves (main menu and pause menu) and not after the action-id arrays they read. The menu is what a reader of the key and touch handlers is thinking about. The confirm helper takes its name from the mode it switches to, and its parameter becomes "level". The doc comment will say it stores the level to start, and the 4/6/8 adjustment keeps its existing comment.

I am deliberately leaving the field resultCode, and commandId, as they are. The MODE_CONFIRM side probably reads them, and renaming fields would spread the change beyond this class without making these handlers clearer. All three methods are private, so every call site is in this class: the key handler branches for states 1 and 2, the new-game branch in the main-menu action, case 316 in the pause menu, the touch handler's soft-key and list-tap paths, and the two later level-start paths that pass command 137. I need to update every one of them together, or the class will not compile.

No logic moves. The hasProgress checks, the flag-clearing loop before startLevel, the special handling of levelActionIds value 11 on taps, and the Game.updateLayout call after the pause-menu soft key when selectedIndex is 0 all stay as they are. The decrement for 4, 6 and 8 only acts on the renamed local, so the value stored in resultCode does not change.

Since this is a pure rename, a test should pin down behaviour before and after. Pressing confirm on level 4 with progress should still leave commandId at 314 and resultCode at 3 and switch to MODE_CONFIRM. Level 5 should still store 5. Starting a new game with progress should give commandId 137 and resultCode 0. The pause menu's action 316 should give commandId 315 with the current floor, adjusted the same way. The soft key in states 1 and 2 should still reach the same handlers as the confirm keys.